The note-adding screen keeps its per-type note lists under numbered names: itemsOne, itemsTwo and itemsThree. The loader that fills them is called loadEvents, though what it loads are wishes. Nothing in these names says which list holds birthdays, anniversaries or engagements. The tab handler and the background loader only work because readers keep the order in their heads, and that mapping is easy to get wrong when editing. The lists and the loader should carry names that say what they hold, and the screen should behave exactly as it does today.

Today the step-0 branch of NoteLoaderTask opens a two-thread pool and calls DataLoader.loadEvents three times, with "birthday", "anniversary" and "engagement". It appends the results to itemsOne, itemsTwo and itemsThree on AddCustomNoteActivity. It then clears combinedItems, refills it from the three lists in that order and shuffles it. On the activity, tab positions 1, 2 and 3 show itemsOne, itemsTwo and itemsThree in turn, so position 1 is birthdays, 2 is anniversaries and 3 is engagements. Nothing is broken. The trouble is that the link between number and meaning is held only by the call order.

I'm renaming the fields to birthdayNotes, anniversaryNotes and engagementNotes, and loadEvents to loadWishes, because it submits a WishLoader. Adding comments next to the numbered names would be a lighter option, but every use would still read as an opaque number. Renaming the declarations makes each use site document itself.

Across the activity's field declarations, its tab handler, DataLoader and this task, the rename has to be mechanical. Each number maps to its type: one to birthday, two to anniversary, three to engagement. A slip here would send anniversaries to the birthday tab and still compile. The concatenation order and the shuffle stay the same. The append-without-clear behaviour of the per-type lists also stays. Other callers of loadEvents or of the old field names probably exist and still need a look. A test should pin down two things: each tab position shows the list loaded for its matching type string, and combinedItems holds the union of all three after step 0.